Renaming an infrared button can break the command that carries the names. A name longer than 16 bytes spills into the next button's slot and overwrites that button's name. If the name reaches the end of the buffer, building the command fails.

Separately, asking for the button list of a device code that has no stored entry crashes whenever other devices are stored. It should return an empty list.

Both problems show up when a user enters a long name or picks a device that has not been set up.

In both branches of the rename path, the name bytes go into btnByte at a fixed slot offset. That offset is btnIndex * 16 + 4 when the leading code is present and btnIndex * 16 + 2 without it. The copy length is the full name.getBytes().length, and the comment even says a longer name "runs into the next slot". Names are fixed 16-byte slots, so a longer name clobbers its neighbour. Near the end of the buffer, System.arraycopy throws an IndexOutOfBoundsException.

I'll cap the copy length at 16 with Math.min. The offset calculation stays as it is. Cutting on a byte count can split a multi-byte character, since getBytes() uses the platform charset. That is acceptable here because the slot is a raw byte field. Rejecting long names upstream is another option, but this method builds the frame, so the limit belongs here no matter who calls it. The two call sites need the same fix.

getBtnName only checks that getInfraredMap() is non-empty before calling get(devCode).getBtnName(). A missing key therefore gives a NullPointerException whenever any other device is stored. I'll test the entry for that code for null instead, which also covers the empty map.

Tests should check several cases:
- a name longer than 16 bytes leaves the next slot's bytes intact
- a long name for the last button does not throw
- names of 16 bytes or fewer are copied unchanged
- getBtnName returns an empty list for an unknown code in a non-empty map